The screen dimensions are reachable under more than one name. Some screens, like the logo and menu screens, read width, height and centre points from a `ScreenSize` holder, while the game scene reads them from `Viewport`. It is not obvious whether these hold the same values. Anyone laying out a screen has to know which holder to use, and the two could drift apart. The dimensions should come from one consistently named place that every screen reads. Behaviour must not change: the logo frames, the sound prompt and its corner touch areas all stay where they are.

The logo screen draws everything against the dimensions in `tools.ScreenSize`. It uses `width` and `height` for the full-screen fill, `centerX` and `centerY` for the sound question and the three logo frames, and the bottom corners for "是" and "否". `onPointerPressed` builds its two 44×25 hit boxes from the same holder and maps them to -6 and -7. The menu screen uses `ScreenSize` in the same way, but the game scene reads `tools.Viewport`. So a single concept, the display size, lives under two names depending on the file. I want one holder, and `tools.Screen` is the name I am settling on.

The awkward part is that the screens already `import ui.Screen` for their base class. If I also import `tools.Screen`, the simple name `Screen` becomes ambiguous. One choice is to keep the old import and write `tools.Screen.width` everywhere, but that litters every drawing and hit-test call with a package prefix. The better trade is to import `tools.Screen` and fully qualify only the one `extends ui.Screen` clause. That is why the `ui.Screen` import goes away. In the game scene the class already extends `ui.Screen` qualified, so there I only swap the `Viewport` import.

The substitution must be purely mechanical. Every `ScreenSize.x` or `Viewport.x` becomes `Screen.x` with the same field name, and the arithmetic stays untouched. That includes the `- 25` and `- 44` offsets, the frame thresholds of 20 and 40, and the anchor constants 17, 36, 40 and 3. Any remaining reference to `ScreenSize` or `Viewport` elsewhere still needs a sweep, since those names should stop being used. Inside these subclasses I also need to check that `Screen` now resolves to the tools class and not to the superclass `ui.Screen`. The import fixes that, but inherited helpers like `clearScreen` are still called unqualified and should keep resolving through the superclass.

A test should pin down that the layout is unchanged. The sound prompt should fill the full area and centre its text. The logo frame index should switch at counts 20 and 40. A touch at (0, height-25) should trigger -6 and one at (width-44, height-25) should trigger -7, while a touch in the middle triggers neither. It is also worth checking that the values seen by the logo, menu and game screens match.